The selection action handlers are hard to read because their local names do not match what the values hold. In the info handler, a string holding a MIME type is called `msgs`, and a flag named `folder` is also set for audio and video files. In the create-folder path there is an unused local. I want clearer, accurate names and the dead code gone, with no change in behaviour.

In the info action of `SelectionActionCallback`, `FileUtils2.getMimeType(fileInfo.mimeType)` goes into `msgs`. The boolean `folder` is set when `fileInfo.selected` is true, and also when that MIME type starts with "audio" or "video". It then decides whether `InfoTask` runs on the thread pool with the progress bar shown, or whether a dialog appears at once. So `folder` really means "describe this in the task", and calling it a folder misleads anyone reading the branch. I am renaming the string to `mimeType`, which matches the name `ItemClickHandler` already uses for the same call. I am renaming the flag to `describeInTask` so that it matches the existing comment. The conditions stay exactly the same: the selected check first, the null guard on the MIME type, then the two prefix checks.

In the create-folder path, the local `state` copies `activity.folderState` but is never read, so I am deleting it. `showCreateFolderDialog` still gets the same arguments. I am doing matching renames in `ItemClickHandler` at the same time (`tracker` to `actionMode`) and dropping its unused import. Nothing should behave differently. Any existing check should still see folders and audio or video files start the progress bar and `InfoTask`, while other files get the dialog directly.